Notifications of type PREACT, which appear in the third tab of the notifications screen, are not covered by any end-to-end test. A PREACT notification can refer to an express activation or to a prepaid preactivation, and the two should behave differently. Cancelling an activation's notification should cancel the activation and confirm it in a dialog, and the ICC should then no longer be available. Confirming a preactivation's notification should open the prepaid activation-completion screen with its ICC already filled in. We want a test that locks in both behaviours so that regressions in either flow are caught.

The notifications test class already exercises INBOX notifications through helpers like openNotifications, stored, onServer, listOf, position and next. It drives the list activity with Robolectric and waits on the fake server through Screens.waitFor. Nothing exercises the PREACT tab, even though the detail screen has both a cancel and a confirm button. What those buttons should do depends on which kind of operation produced the notification.

To get real PREACT notifications I want the server to create them through its normal operations, not through hand-inserted rows. The store behind Screens.server() exposes a generic call(method, params). A small private helper that parses a JSON array and calls the store is the least intrusive way to reach expressActivation, prepaidPreactivation and onixInventoryValidation. JsonParser is lenient enough to accept unquoted keys and values, which keeps the parameter strings readable. The titles I look up are derived from the server's replies. The activation reply contains "Activación N", and the preactivation reply carries "folio N". I rebuild "Activación N" and "Preactivación N" from those to find the stored notifications, because hardcoding folios would break as soon as the counters move.

The two operations use different ICCs: …305 for the activation and …313 for the preactivation. The second check depends on that. After the cancel, I verify the side effect on the server and not only the UI. onixInventoryValidation for …305 should report it unavailable with status BAJA. The UI side is the dialog message, which should read the title followed by " cancelada". The dialog appears asynchronously, so I wait for ShadowDialog.getLatestDialog() and its dialog_message view before reading it.

The list needs care. I select navigation item 2, then wait until the list for that tab exists, has an adapter, and holds at least two entries. Only then do I click by position. The lookup goes through position() by title, not by a fixed index, because ordering across notifications isn't something I want to pin down.

For the preactivation I click confirm and take the next started intent from the detail activity. I assert its component is PrepaidCompleteActivationActivity, which needs that import. Then I build that activity from the intent and check that editTextIcc holds …313. That proves the ICC is carried through the intent, not just that the right screen opens. ShadowDialog, JsonParser and the activity class need imports here.

A neighbouring portability test's camera helper is moving into Screens.photo so that the reinject tests can share it. That move doesn't touch this class, but it is worth keeping in mind if shared helpers from this class ever move the same way. The test should pin down three things. Cancelling an activation's notification cancels it on the server and says so. The ICC becomes unavailable. Confirming a preactivation's notification routes to completion with the right ICC prefilled.